When a file is opened from the app, the opener should decide its kind (image, video, music, APK, archive, document or other) the same way the rest of the app does. Today it works from a separate integer type taken from the bare file name, so the two can disagree.

In the open-file branch of FileUtils, the code calls FileTypeResolver.getFileType(fileName), stores the result as an int named FILE_TYPE_ID, and passes it to FileOpenHelper.openWithType with the absolute path. The resolver now returns a FileType value, the same enum the clean list uses. It maps the type key from getDocumentTypeKey onto IMAGE, VIDEO, MUSIC, APK, COMPRESSION, DOCUMENT or OTHER, so the local variable has to become a FileType. I also pass file.getAbsolutePath() instead of fileName, so the resolver gets the same path the opener receives. openWithType probably needs a FileType overload, and I still have to check that. Its other callers may still pass an int.

I also import ImageSelectionManager from the trash package. A class of that name also exists in the util package, and FileUtils probably lives there too, so the explicit import decides which one the file uses. The two differ: one multiplies available blocks by block size, the other calls getAvailableBytes. I should check which one FileUtils calls. The tests should pin the mapping by extension, with docx and pdf both giving DOCUMENT and zip giving COMPRESSION. A path like a dotted folder with a file that has no extension should give OTHER.